On the order form, a dealer with a credit line sees the switch for using the credit limit, but tapping it does nothing. Its image never changes, and the order always goes out as if credit were not chosen. Dealers who mean to pay part of an order from their credit line therefore cannot. Tapping the switch should toggle it on and off, and the submitted order should carry the dealer's choice to use credit. When the reward or credit amount is above what is available, the switch should stay off. A test should cover this flow.

In OrderWriteActivity, onClick goes through a chain of view-id checks, such as the notice icon that shows the price breakdown popup. None of them handles switch_image. The activity already has an isOpen flag, which commit probably reads when building the submit request, and an isUse flag that says whether the amount fits within what is available. Since nothing ever flips isOpen from the switch, a tap has no effect. The submission keeps whatever isOpen started as, probably off.

The fix is one more branch in onClick for switch_image. It sets isOpen to the negation of itself, combined with isUse. Turning the switch off always works. Turning it on works only when isUse is true, so the user cannot opt into an amount that cannot be covered. The same branch swaps the drawable between switch_on and switch_off, so the view always matches the flag. I want the toggle and the image driven by one expression. Keeping a separate visual state would let the two drift apart. I could also hide or disable the switch when isUse is false, but the layout logic that decides visibility already exists, and a no-op tap matches how the guard reads.

The existing UI tests cover this screen through a helper that logs in as dealer01, picks the first product and truck, and submits with the pay password. I will give that helper a boolean that taps switch_icon on OrderWriteActivity before accepting the terms. The current callers, the plain submit test and the above-balance test, pass false, so their flow stays as it is. The tap uses the view's resource name, switch_icon. It needs a quick check that switch_image is bound to that id.

The stub server's default confirm response probably does not offer a credit line, so the switch would stay hidden or isUse would be false. In the new test I wrap the existing handler for /app/b2bOrderconfirm.do. It calls the original and then sets is_show_loan to Y, with loan_amount 20000.00 and loan_total_amount 50000.00 in rsObj. The order is 4200.00, so it fits comfortably. I fetch the original handler from the server's routes map through ReflectionHelpers.getField, because wrapping it keeps every other field of the real stub response rather than rewriting it by hand.

I also wrap /app/b2bOrderSubmitNew.do so that it copies the request params into a map before handing off to the original handler. The test then asserts that use_loan is "Y". That pins down the point of the change, which is that the switch reaches the wire. Looking at the switch image would only show the visual half. Whether commit really sends use_loan from isOpen is my inference, and the test will confirm it.

One edge case is the guard against isUse. A dealer whose available credit is too small should find the switch stuck off. The new test does not cover that, and a later test could shrink loan_amount below the order total and expect no "Y". I also want the wrapped handlers installed before login, because the confirm call happens when the order form opens. Replacing the route at the start of the test guarantees that.